The Mine tab needs to follow the app's real login. Login now works by phone number and SMS code: a successful login stores an access token and the user's profile, and logging out clears them. The tab should count a user as logged in exactly when a token is stored. That state decides which content shows, the header name and stats, whether adding a plant or opening the check-in sheet is allowed, and whether tapping the nickname opens login. Guests must never see another account's data or reach features that need an account.

MineFragment checks login state in many places, always by reading UserPrefs.isLoggedIn as a property. The nickname tap and the quick_add tap use it. So do the guard inside the combined flow's collect, the visibility toggle between content_logged_in and content_logged_out, refreshHeader, updateHeaderStats and showCheckInDialog. The reworked UserPrefs no longer has that property. It exposes isLoggedIn() as a function that returns true when getAccessToken() gives a non-empty string, and getAccessToken() turns an empty stored value into null. Until every check in the fragment calls the function, the fragment will not build against the new UserPrefs.

I could put a computed val back in UserPrefs so the callers stay untouched. But the shared object has chosen a function, next to getAccessToken(), and other new code is probably written against that shape. So I adapt the callers instead of adding a second way to ask the same question. Each call reads the token from MMKV at that moment and caches nothing, so after saveLogin or clear() the next check sees the new state. Nickname, userPhone and maskPhone are still properties or functions of the same object, and refreshHeader keeps using them the same way. A blank nickname still falls back to the masked phone number.

The edge cases stay as the fragment already handles them. Emissions while logged out are skipped in collect, so plantCount and the other fields keep their last logged-in values. updateHeaderStats hides them by showing zeros when isLoggedIn() is false. The login-result path returns early when the view is null. A token stored as an empty string counts as logged out. Other callers of the old property elsewhere in the project probably need the same update, and I still need to look for them.

A test should check two flows. As a guest, tapping quick_add, the check-in entry or the nickname should go to login, and the logged-out content should be visible with zero stats. After a saveLogin with a token, the logged-in content should show, the header should show the nickname or the masked phone, and the stats should be real. After clear(), the fragment should drop back to the guest state and show zeros, even though the fields still hold the old counts.